The profile statistics test is flaky when switching the time span to "This month". If the reload finishes quickly, the list stays scrolled to its end, so the expected "Kilometres shared · This month" and "8 km" texts are never seen. The test should pass reliably however fast the reload is.

In ProfileNewerScreensTest, the test checks R.id.radio_stats_month on radio_group_stats_time_span. It then waits with AppDriver.waitUntil until AppDriver.texts(stats) contains both "Kilometres shared · This month" and "8 km". When the reload is slow, the list probably shows an empty loading state first and comes back at the top. When the reload is fast enough to skip that empty state, the RecyclerView keeps its old scroll position at the end. The header rows are then off screen, and the wait can fail.

I'll call list.scrollToPosition(0) inside the waitUntil lambda, before reading the texts each time. Scrolling only once right after checking the radio would race with the reload, which could still land after the scroll, so repeating it on each poll covers both timings. A comment should explain why the scroll is there. The later assertion on "1 people, 2 rides together: Alan" runs against the same scrolled state, which I'll double-check still holds.